The app-start test suite requires that startup runs the launcher under one specific Kony application class, with Kony's static resources and activity context set. That couples the suite to framework internals the app should not have to rely on. The suite should check only user-visible startup behaviour.

Right now the startup test starts the app through KonyHost, then asserts four things. The activity must be Cor5C7C. Its application must be com.android.kony.connectors.KonyApplication. KonyApplication.getAppResources() must be non-null. KonyMain.getActivityContext() must be that same activity. The last three are about which framework class hosts the app and what static state it fills in, not about anything a user sees. Elsewhere the code is moving away from KonyApplication. The geofence notification now opens the launch intent from the package manager instead of KonyApplication.GetClass(), and the messaging service no longer imports com.solvavo.android.KonyApplication. So keeping this test would pin exactly the coupling I am trying to loosen.

I could slim the test down to the launcher-class check. But the host already launches the launcher in the other tests, so that check adds little, and I drop the whole test. Activity, KonyApplication, KonyMain, assertNotNull and assertSame are then unused and go too. The device-name test stays as it is. Probably I should look for any other test that still asserts on the application class.